When a user taps to finish or sign off a month in the user sign month list and the request fails because of the network, nothing happens. The user gets no feedback and cannot tell whether it worked. A network failure should show a short message asking them to check the connection and try again.

In UserSignMonthAdapter, doFinish posts to the finish endpoint through OkHttpClientManager.postAsyn. Its ResultCallback has an empty onError, and the javadoc says outright that network errors are ignored. So when the request fails, the list stays as it was and the user sees nothing. I want a short Toast built from mContext with a Chinese message saying the sign-off failed and asking the user to check the network and retry. A Toast fits here because the adapter already holds a Context and has no dialog or error view of its own.

I'll also update the javadoc so it no longer says errors are ignored. The success path stays as it is. I'm assuming the callback manager delivers onError on the main thread, since a Toast needs that, but I should check OkHttpClientManager to be sure. A test should simulate a failed request and confirm the message appears and the month's state does not change.